On the scan performance screen, refreshing the counts can stack up work. Each refresh starts a new background chain that fills a fresh list of rows, but the previous chain is never dropped. An older chain can still finish and overwrite the list with stale or duplicate rows. Also, the background jobs that run after the PK01 API results come back are never tied to the screen's lifetime. They keep running after the screen closes and then call back into it. Only the latest refresh should update the list, and no background work should outlive the screen.

Right now the refresh routine makes a new scanList, builds an Rx chain that runs the three counts in sequence and submits the list to scanListAdapter, then adds that subscription to compositeDisposable. If the refresh runs again before the earlier chain is done, both subscriptions stay in the composite and both go on to submit lists. The older one may land last and show the wrong rows. Separately, the two places that react to PK01 results build an Observable.just(1) on Schedulers.io(), do their work in doOnNext and call checkCount() in subscribe. Their subscription results are thrown away, so nothing cancels them when the activity is torn down. That is probably where the screen is touched after it closes.

I'll hold a reference to the current refresh subscription in a nullable Disposable field. At the start of a refresh, before the new list is created, I remove the old one from compositeDisposable. CompositeDisposable.remove disposes what it removes, so one call both cancels the old chain and stops the composite from keeping it. I'd rather not clear the whole composite, because that would also cancel the PK01 jobs and anything else the activity registers. On the first refresh the field is null and the let block is skipped. For the two PK01 chains I keep each returned Disposable and add it to compositeDisposable, so they end with the activity like the rest. Whether the base class clears the composite in onDestroy still needs a look.

A test should run two refreshes back to back and check that only the second one's rows reach the adapter. It should also close the activity while a PK01 chain is running and check that checkCount() is not called afterwards.